When a file upload starts but the Aliyun uploader can't be created, for example because the signature data carries a bad endpoint, the file gets no failure outcome. The upload task may crash, or it may leave the record marked Uploading with no progress published. The file should instead be marked as failed with an error description, the way folder uploads already behave. Users then see a real failure rather than a file stuck in Uploading.

Right now the upload task saves the file speed, which persists the Uploading state and the object key. Then it builds an AliYunManager from uploadSignatureBean.data. If the constructor throws, say on a malformed endpoint, the exception escapes the task. If data is null, uploader is null and the code does nothing at all, so the record stays in the Uploading state it was just given. Neither path records a failure or publishes progress.

I'll wrap the construction in a try/catch that yields null, so a construction error and missing data both land on one null branch. That branch will call updateErrDes with Constant.getUploadFail(), the file id, the user id and the text "上传异常". It will then set bean.fileUploadState to the fail state and call publishProgress, matching what the comment says FolderAsyncTask does. The existing else branch for failed callback parsing stays as it is. A test should feed in signature data with an invalid endpoint, and another with null data. In both cases it should check that the record ends up in the fail state with that error text and that progress is published.